Several Robolectric test classes each carry an identical copy of a helper that advances the main looper by a given number of milliseconds and then settles the app. Other tests reach into unrelated test classes just to borrow it. There should be one shared copy, so the classes stop duplicating it and stop depending on each other.

AppDrawerTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then StartApp.settle(). IconGridTest, IconGridEditorTest, RingEditorTest and ShareAboutTest each define the same method. Other tests borrow one of these copies, for example AppDrawerTest.idle or ShareAboutTest.idle, which ties unrelated test classes together. StartApp already holds settle() and the startup plumbing, so it is the natural home for one idle(long). I prefer that to keeping AppDrawerTest's copy as the canonical one, because a drawer test class is a poor place for a general helper.

In this class I drop the local method and static-import StartApp.idle. The Looper and Duration imports then go unused. shadowOf stays, because other code in the file probably still uses it. Callers elsewhere need their imports or qualifiers pointed at StartApp. Whatever reaches idle through RingEditorTest.* also needs its own explicit import. Behaviour must stay exactly the same, so the existing tests are the check: they should compile and pass unchanged.